Every caller of getModule on the CEWE object has to cast the result back to the module class it just passed in, such as CWMXTCIService or CWMResources. The cast is noisy and unchecked by the compiler. Module lookups should return the requested type directly.

In initMapView, the dialog calls getModule three times, each with a cast that names the same class as the argument. That covers CWMXTCIService for getXTCI and for getConfigurationAbstraction in the printer search lambda, and CWMResources for getArticleProvider. The cast repeats information already in the argument, and a mismatched pair would compile but fail only at runtime. The clean fix is for getModule to take the class and return an instance of that class, probably through a type parameter bound to it. Then the casts here can simply go away.

That signature change belongs elsewhere. Every call site across the project should drop its cast in the same pass, including the delivery view, the address dialog, the product info views and the font settings menu. Behaviour must not change. Each call should still return the same module object, and the follow-on calls should be untouched. Callers that store the result as a raw List may still need a look. It is probably enough for the build to compile and for the printer search and map setup to work as before.